Observable queries need a place to run: reads and transactions have to be dispatched off the caller's thread. The database keeps no executor of its own, so there is nothing to hand them to. Queries and transactions should run on shared background I/O threads.

The flow body in CallableFlowCoroutine uses the dispatcher of an enclosing transaction if the context has one. Otherwise it asks CursorColumns for a write or a read dispatcher, depending on inTransaction. CursorColumns is a small Java helper for looking up cursor columns by name. It probably has nothing that can produce a dispatcher from a DatabaseConnection, and the connection itself holds no executor to wrap. So I am adding two static methods to CursorColumns, queryDispatcher and transactionDispatcher, and renaming the call sites in the flow to match. Both return Dispatchers.getIO().

I considered a dedicated single-thread dispatcher for transactions. I am not doing that, because SQLite already allows only one write at a time. I keep the database parameter even though it is unused, so a per-database executor can be added later without touching the callers.

Alongside this, the flow moves to a conflated Channel and withContext, and observers are notified after every transaction. Tests should check three things:
- With no enclosing transaction, the flow body runs on the I/O dispatcher and not on the caller's thread.
- An enclosing transaction's dispatcher still wins.
- Both helpers return Dispatchers.IO.